Players can currently assign a skill to a slot by sending the equip request for a node they have never unlocked. The slot screen only offers unlocked nodes, so the server should hold to that rule too and ignore equip requests for locked nodes.

Right now `EquipSkillPacket.handle` runs on the server work queue and bails out only when the sender is null. Then it looks up the node through the config manager and goes on to set the slot. Nothing checks that this player has unlocked `nodeId` in `professionId`. The client screen filters to unlocked nodes, but a hand-crafted packet skips that filter. I'll add the unlock check to the same early return. I read the player's `PLAYER_SKILL_DATA` capability and call `isNodeUnlocked`, and if the capability is absent I treat it as not unlocked with `orElse(false)`. Checking up front, before the config lookup, keeps the rule in one place and makes a rejected request a silent no-op, the same as a null sender.

The rest of the handler, from the node lookup onward, stays as it is. I only need the `ModCapabilities` import. A test should cover three cases. A locked node must leave the slots unchanged. An unlocked node must still equip. A player with no capability must be rejected.